In the countdown timer's `updateText`, the local flag is named `done`. It starts true and is set false once the countdown reaches zero. So `done == true` means the timer is still running, which is the opposite of what the name says. Rename it so callers and readers aren't misled. Behaviour must stay identical.

`updateText(long now)` sets a boolean to true at the start. When `seconds <= 0`, it clamps seconds to 0, flips the flag to false, and calls `countdownListener.done()`. It returns the flag at the end. The flag is also left unchanged if an exception is caught. So the method returns true while time remains, yet the variable is called `done`, and worse, it shares that name with the listener callback fired at the very moment the variable goes false. That is the confusion I want to remove. I'll call it `hasTimeLeft`, which matches the true/false meaning exactly.

I'm not inverting the logic to make `done` truthful. That would flip the return value and every caller would need checking. A pure rename keeps the method's contract and is the same kind of readability cleanup I'm doing elsewhere (`oRientation`, `flag`). A test should pin down that the method returns true before zero and false once seconds reach zero, with the listener firing then.